Grazing a block that has no item form, such as cave vines plant, goes wrong today. The block should still wilt into a wilted flower and report what was eaten, but send no petal particles. An empty item stack has nothing to render as particles.

In Wilting, graze builds petal particles from a new ItemStack of the flower's block and sends six of them drifting toward the eater. For a block with no item form, like CAVE_VINES_PLANT, that stack comes out empty. An ItemParticleOption built on an empty stack is probably rejected or breaks when it is encoded for the client. The particles are only decoration, so I will check whether the stack is empty and, if it is, return the flower before making any particles. I will not look for some other item to stand in, because a fallback item would show the wrong petals.

The early return has to come after the wilting has already happened. It also has to return the same original state that the normal path returns. The test places cave vines plant in WorldJobsTest and calls graze with Vec3.ZERO and 20. It checks that the returned state is still the cave vines plant and that the block in the level is now WILTED_FLOWER.